The delivery-location map screen has three faults. After the user leaves the screen and comes back, the bottom tab bar can reappear over the map, because it is hidden again on resume only when the screen was opened with the "TABHIDE" argument. The button that reopens the place picker always tells it the user came from Manage Address, even when they did not. And when the geocoder does find an address for the map position, the fallback address shown may be missing or stale. The screen should hide the tab bar every time it shows, pass the true origin along, and reliably show the geocoded address.

In `onResume` the fragment reads "TABHIDE" from its arguments and only looks up and hides `R.id.tablayout` when that flag is true. As the comment I'm adding notes, `onCreateView` hides the tab bar whenever the activity has one, and `onStop` shows it again. So a screen opened without the flag comes back from the background with the bar visible. I'll match `onCreateView`: look up the `TabLayout` unconditionally and hide it whenever it is not null. The null check matters because not every host activity necessarily has a tab bar. Separately, the intent that starts `TH_PickLocationActivity` hard-codes `isComingFromManageaddress` as true. It should carry the fragment's own `isComingFromManageaddress` field so the picker can route back correctly.

The geocoding task is the subtle one. It calls `getFromLocation` in the background, but it builds `output` from the first three address lines inside a `runOnUiThread` runnable. The existing comment even admits that `output` is not guaranteed to be set before the method returns, so the value handed back is often whatever was there before. Building the string needs no UI access, so I'll assign `output` directly on the worker thread when `addresses` is non-empty. Only the "Unable to fetch address please enter manually" toast, which does touch the UI, stays on the UI thread behind the `getActivity() != null` check. The result is then deterministic. A detached fragment still gets its address; it just skips the toast in the empty case. The concatenation itself is unchanged, so missing lines still render as they did before.

Tests should stub the platform `Geocoder` with a shadow that returns chosen addresses. Opening the map at a coordinate and dragging it should then show the composed address in `tv_searchaddress`. An empty result should raise the toast. The reopened picker should receive the real flag, and the tab bar should stay gone after the screen resumes.